When a device is added, the config centre's operation log records steps such as choosing a method or opening help. It records nothing when the device actually joins the Wi-Fi. That leaves the "device_add" trail without its success step, so completed setups cannot be told apart from abandoned ones. The success step should be logged too.

AddOblatixSceneLog.logOperation sends a SceneOperationLogInfo to SceneLog.get("device_add"). Each caller builds the info itself: it gets a SceneOperationLogInfo.builder(), sets the step, then builds. The call sites are inconsistent. Some set builder.operation and call a plain log method, and others set builder.opt. I am moving them all to builder.scene plus logOperation, so every entry carries its step in the same field. The Wi-Fi success step has no entry at all. I will add a small static helper here that sets scene to AddOpt.CONFIG_CENTER_WIFI_SUCCESS and passes the result to logOperation. This needs the AddOpt import, and AddOpt needs that constant. Unlike the one-off click handlers, this step may be reached from more than one config path, and a helper keeps the success flow from repeating the builder boilerplate.

The success paths still need a look so the helper runs exactly once per successful join. It should not run on retries or on the timeout and failure branches. A test should call the helper and check that the "device_add" log gets exactly one operation entry, with scene set to CONFIG_CENTER_WIFI_SUCCESS.